The greenDAO session class for our three tables refers to greenDAO only through short, unclear names (a_2, c_2, a, org.greenrobot.greendao.b.a) and calls methods such as a() and c() whose purpose can be read only from the comments. These names do not match greenDAO's published API, so the code is hard to maintain and probably won't build against the standard library. The session should use greenDAO's public types and methods, and behave exactly as before: a per-session copy of each DAO's config, the requested identity scope, and a clear() that empties only the caches.

Today DaoSession extends c_2, its constructor takes a db of type org.greenrobot.greendao.b.a, and the config map is keyed by Class<? extends a_2<?, ?>> with values of type a. For each of AllAttentionDBDao, CommentResultBeanDao and UploadVideoDBDao it calls a() on the config from the map, then a(type) on the copy, and only then builds the DAOs. clear() calls c() on each of the three configs. The comments give the meaning: a() makes a copy so sessions from one master never share an identity scope, a(type) applies the scope type to that copy, and c() empties the identity caches without touching database rows.

In greenDAO's public API these are AbstractDaoSession, Database, AbstractDao and DaoConfig, with clone(), initIdentityScope(IdentityScopeType) and clearIdentityScope(). I plan to rename directly to those. I could keep the short names and add comments, or wrap them in local helpers, but either way we would still depend on types that don't belong to the real library and keep an extra layer that no one wants. The main risk is mapping each call correctly. The no-argument a() and the a(type) overload do different things. If I swap them, a session could end up changing the shared master config instead of its own copy. c() has to become clearIdentityScope(), not some other reset. The order stays as it is: clone, init the scope, then construct the DAOs. A DAO built earlier would start with the wrong scope.

This change cannot stand alone. The three DAO classes must move to the same names in the same step: AbstractDao as the base, DaoConfig in both constructors, Database for createTable and dropTable, DatabaseStatement in bindValues, and Property for the column definitions. Otherwise the constructor calls in DaoSession won't type-check. Whatever builds the config map and calls new DaoSession, probably a DaoMaster, still needs a look, because the constructor's parameter types change. Behaviour I leave alone includes daoConfigMap.get returning null for an unregistered DAO class, which would fail the same way as before.

A test should pin down three things. First, two sessions from one master with an identity scope do not share cached entities, which proves clone() runs per session. Second, the IdentityScopeType passed in is the one each DAO uses. Third, after clear(), rows are still in the database but reloading gives fresh instances. A simple insert and load round trip through each DAO also checks that the renamed binding and table-creation code still works.